On the old home page, when the menu configuration turns the notice area on, the banner line appears but stays empty, because no notices are ever fetched for it. Users should see the current notice titles there whenever the notice area is enabled, and nothing should be fetched when it is off.

Today, when the home-page menu configuration comes back for the old home page, BannerLoadCallback only toggles visibility and ends a pull to refresh. It shows or hides fragment.bannerLayout according to menu.homepageNotice, and handles the advertise card, dynamic card and credit-pay card the same way from their own flags. Nothing fills the notice line, so enabling the notice area gives an empty strip. The class comment likewise says only that cards are shown or hidden and that a pull to refresh ends with the answer.

The fix is to request the notices right where the visibility is decided, and only when menu.homepageNotice is true. That keeps the fetch tied to the same flag and avoids a pointless request when the area is hidden. I call HomeBannerHelper.showNotice with a BannerDataListener built on the fragment. That listener probably writes the titles into the banner line, but I still need to check that it exists, or add it, and that it tolerates a detached fragment and an empty list. I also update the class comment to mention the notices. A test should confirm that showNotice is called when the flag is true, is not called when it is false, and that the other cards' visibility stays the same.